The dictionary search code still fetches localized strings through ResourceUtils and calls a top-level showToastOffset. Both are being retired across the translate module in favor of the shared app-context and toast helpers. Search must keep showing the free-limit and no-content toasts with the same messages.

In SearchQueryCoroutine, a successful free search calls TextLanguageManager.instance.incrementFreeUsedCount() and then shows a toast. The toast text is built with ResourceUtils.string(R.string.freeLimitCnt, getRemainingFreeCount()). When the search throws, the code clears lastResult, emits null to searchResultFlow, and toasts R.string.noSearchContent. Both toasts use the package-level showToastOffset. The module is moving string lookup to AppContextHolder.getString and toast display to ToastUtil's companion showToastOffset. This probably means the old top-level helpers and ResourceUtils are going away, so this file needs new imports and call sites or it stops compiling.

I plan only to swap the imports and calls, keeping the same arguments and control flow. The formatted freeLimitCnt call still needs its remaining-count argument. Other call sites of ResourceUtils and the old showToastOffset probably need the same swap, and I should look for them. A test should check that both the free-use path and the exception path still show the expected localized text, and that the exception path still emits null.